DelegatingListener serves as the accessibility command for swipe-to-dismiss and pager actions. Today it does this through a project-local ViewCommand interface whose perform takes only a View. That means it cannot be handed to androidx accessibility APIs, which expect the AndroidX command type, whose perform also receives optional command arguments. It should implement the standard androidx contract, and the dismiss and pager behaviour must stay the same.

DelegatingListener is one class that implements many callback interfaces. It dispatches on `kind` and casts `target` to the type that kind needs. Its accessibility role comes from `accessibility.ViewCommand`, with `perform(view: View): Boolean`. For kind 2 it casts the target to SwipeDismissBehavior. Judging by the tests, kind 5 drives a pager holder. The local interface is the problem: androidx's `AccessibilityViewCommand` has a different signature, `perform(View, CommandArguments?)`. So this object probably cannot be registered where the AndroidX type is required, which is likely where these commands end up. I will swap the supertype and import, and change the override to take the nullable `arguments`. Wrapping the listener in an adapter would also work, but it adds an indirection for no benefit, because every other role is already implemented directly.

Neither the dismiss nor the pager branch needs arguments, so the parameter is accepted and ignored, and null has to be fine. The `accessibility.ViewCommand` import goes away. Whether the local interface has other users, or can be deleted, still needs a look. Every caller of `perform` must pass a second argument. In the tests that means `perform(v, null)` and the pager calls. Those tests should keep pinning the slide offsets of -300 and 300 in LTR and RTL, the alpha of 0, the false result for a non-dismissable view, and the pager currentItem behaviour, so the signature change alters nothing observable.